The terminal WIP material check report's query logic does not work reliably. The allocation data is read once, but several subtotals are built from it: the cost center (small) totals, the profit center totals, the cost account totals and the grand total row. The query can fail, or some of these totals can come out empty or incomplete. The lookup that collects entry IDs also leaves its result open. Every subtotal and the grand total should be built from the full data on every query, and nothing should stay open afterwards.

The query plugin runs `QueryServiceHelper.queryDataSet` against `aca_terminalwipmatallco` once. It then builds two chains directly on `allocDataSet`: one runs `groupBy` for `smallSumDataSet`, and the other runs `filter("accountcosttype='C'")` for the profit center sum. `smallSumDataSet` is in the same position. It feeds the `groupBy` for `costAccountDataSet`, then gets `addField`/`addNullField` and feeds the `checktype` grand total. The same variable is probably also combined into the final result after that. These DataSets are forward-only streams, so each `groupBy` or `filter` consumes its source. Whichever chain runs second reads an exhausted or invalid set. That is what breaks the query or leaves some totals empty.

I want one query with a separate copy for each branch. Calling `copy()` before the `groupBy` or `filter` does that. Running the same `queryDataSet` again for each subtotal would give the same result, but it costs an extra database round trip every time and runs the filters again. Turning everything into in-memory collections would mean rewriting the grouping code. In `smallSumDataSet`'s chain, the branches that split off for `costAccountDataSet` and `sumLineDataSet` take copies, and the variable itself stays for later use. Whether the original `allocDataSet` is used or closed further down still needs a look. In the earlier block, the loop over `rows` collects `entryid` values into `entryIdsSet` and never closes `rows`. That set is probably a DataSet too, so I close it after the loop and before building the `entryid in` filter. `DiyTotalRow` splits its source with two filters in the same way, so it gets the same treatment.

A test should run a report query and check that the row count includes the small, profit center, cost account and grand total lines. The bill-number test for this report expects "8 row(s)". I should also check that a query with no `entryid` lookup still returns the full result.